The hourly-rank status handling still casts each value read from the response's data map to Int. This clutters the code and probably draws redundant-cast warnings now that the response data is typed. The status event should come out exactly as before, without those casts.

Right now handleRsp reads "rank", "show" and "rankSwitch" from rsp.data, casts each to Int?, and builds HourlistStatusRspEvent from rank!!, show!! and whether switchValue (defaulting to 0) equals 1. The casts only made sense while the map's values were untyped. The lookups probably already yield Int? now, so each cast is a no-op, and one would only fail if the typing were looser than I expect. I'll confirm the declared type of PAnchorRankRspMob.data before dropping them. The first-charge core drops its cast on the observed response in the same pass, so this follows the same cleanup.

I'm not changing semantics. The !! on rank and show stays, and a missing rankSwitch still counts as off. A test should feed handleRsp data with rankSwitch set to 1, set to 0, and absent. It should check that the event carries the same rank and show and the expected switch flag in each case.